Avatar loading in the friend list adapter, and in other adapters and activities, calls the image loader through an unclear type, `d_2.a().a(...)`. This is hard to read and ties the code to an opaque entry point. Avatar display should go through the image loader's normal public API, so the calls are readable and can be maintained, with loading behaviour unchanged.

Today GoodFriendAdapter loads avatars in two places: the row binding and a small helper that takes a URL and a view. If the URL is empty, each one sets the `ic_user_space_avatar_small` placeholder. Otherwise it calls `d_2.a().a(url, view, HSingApplication.avatarDisplayOptions)`. The name `d_2` and the chained `a()` calls say nothing about what they do. The arguments are a URL, an ImageView and display options, and the options are shared with HSingApplication. That is probably the universal-image-loader singleton and its display call. So I can swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I do not wrap it in a new helper class, because the named API is already clear.

The empty-URL branch, the `setAnchorIcon` calls and the reset of selection state stay as they are. The same replacement has to go into the other adapters and activities that import `d_2`, including the ones that use `giftDisplayOptions`. If any file still imports `d_2`, the build fails once that import is gone. A test should check two things: an empty URL shows the placeholder, and a non-empty URL reaches ImageLoader with `avatarDisplayOptions`.